The dialog fragment classes now expose `cancelableOnTouchOutside` (and `requestId`) as Kotlin properties. The travel screen's error dialogs still call the old Java-style setter. The screen should use the property form, like the rest of the app, so the code reads consistently and keeps compiling.

In TravelActivity's error handling, two ConfirmDialog instances are built with request id 49. One is for an invalid status and one for unavailable settings. Each is made non-dismissable by an outside tap through `setCancelableOnTouchOutside(false)`. Other call sites such as BaseActivity, ChangePasswordDialog and DialogFactory are switching to the `cancelableOnTouchOutside = false` property assignment. That suggests the dialog base class now models this as a Kotlin property, and the explicit setter may stop resolving. Here `requestId` is already assigned as a property, so only the cancelable call needs to change.

The behaviour must stay the same. Both dialogs should still ignore outside taps, keep request id 49, and show with an OK positive button under the same tags. I'll probably check the rest of this file and any other callers for leftover setter calls. A test should confirm that both error paths still produce a dialog that is not cancelable on touch outside.